The display-cutout insets listener is meant to consume the system window insets, but it returns the original, unconsumed insets. Parent or sibling views may then apply the cutout insets again. The listener should actually hand back consumed insets in both the early-return path and the normal path.

In onApplyWindowInsets, CutoutInsetsListener calls insets.consumeSystemWindowInsets() and then returns the same insets object. WindowInsets is immutable, so consumeSystemWindowInsets() gives back a new instance with the system window insets zeroed and leaves the receiver unchanged. The call is dead code: the method returns the untouched insets and the view system treats nothing as consumed. This happens in both places, in the early branch when consumed is true and at the end after the cutout padding is set on the views such as bottomLayout.

The fix is to return the result of consumeSystemWindowInsets() directly in both branches. The padding logic and the cutout null check do not change. consumeSystemWindowInsets is deprecated on newer API levels in favour of WindowInsets.CONSUMED, but switching to that would change API-level assumptions, so I keep the existing call. A test should check that the returned insets have zero system window insets, both on the first pass and after consumed is set.